The tab-row indicator code in this file, and the matching code in the reservation tab row and the tonal card, is full of explicit casts that add nothing. Each value read from the tab position list is cast to TabPosition, each width and left animation spec is cast to FiniteAnimationSpec, and each colour or elevation state value is cast to Color or Dp. The types are probably already known where these values come from. The casts make the code hard to read and may trigger redundant-cast warnings. I want them gone, with no change in how the indicator or the cards behave.

The indicator composable builds two transition animations, one for width and one for the left offset. For each, it reads the tab position at the ordinal of the transition's current state and at the ordinal of its target state. Every read is written as a cast to TabPosition on tabPositions.getItems().get(...) before getWidth() or getLeft() is called. The spec handed to TransitionKt.createTransitionAnimation is also cast: indicatorWidthSpec.widthSpec(...) and indicatorLeftSpec.leftSpec(...) are both wrapped in a cast to FiniteAnimationSpec. As far as I can tell, that is the only reason the FiniteAnimationSpec import is there.

If getItems() is declared to return a list of TabPosition, the element cast does nothing. The same holds for the spec cast if widthSpec and leftSpec are already declared to return a FiniteAnimationSpec of Dp. Before I remove anything, I need to check both declarations. If either one returns a raw or wider type, the cast is doing real work, and removing it would break the build. In that case the right fix is to tighten the declaration, not to keep the cast. I also need to confirm that dropping the spec cast does not make the compiler pick a different createTransitionAnimation overload. The argument's static type has to match the parameter exactly as it does now.

I am keeping the fix to removing the casts and not reshaping the code around them. I could pull the four lookups into a helper, or store the looked-up TabPosition in a local variable. Either would touch the trace calls and the replaceable-group bracketing around each lookup, and those have to stay in step with the composer. The aim here is readability with no change in behaviour, so the group structure, the trace keys and the flag value 196608 all stay as they are. Once the spec casts are gone, nothing else in the file uses the FiniteAnimationSpec import, so I remove it.

Runtime behaviour should not change. Even with a typed list, the element is still checked as TabPosition when getWidth() or getLeft() is called on it. The comment about an ordinal with no matching entry in tabPositions still holds: get(current.ordinal()) fails the same way when the ordinal is past the end of tabPositions. I am not trying to change that failure, only to stop burying it under casts.

The same pattern needs fixing elsewhere. The reservation tab row reads initial and target widths and lefts with the same TabPosition casts, and those go too. The tonal card casts the results of containerColor(...).getValue() to Color and the result of animateElevation(...).getValue() to Dp before unboxImpl(). Those casts are only redundant if the states are typed as State of Color and State of Dp, which I still need to check. If they are, the Color import in that file becomes unused and goes as well. Other tab rows or cards probably use the same pattern, and I will search for them.

The main check is that everything compiles with no new warnings and no remaining unused imports. For behaviour, a test should pin down three things. Switching tabs still animates the indicator's width and left offset to the selected tab's TabPosition values. The card still renders with its container colour, content colour and animated elevation. An enum state whose ordinal is past the end of tabPositions still fails on the lookup just as it does today.